The add-daily-visitor dialog no longer builds against the updated visitor API: the add-daily-visitor call stops returning an Observable. The dialog also needs a handle on the whole company-selection row so that row can be shown or hidden as one unit.

Today the fragment binds the company picker only through et_selectCompany, a TextView. Nothing gives it the LinearLayout that wraps that picker, so code that wants to hide or show the whole company row has only the inner text view to work with. I plan to add a ButterKnife @BindView field for that container next to et_selectCompany. Because binding is required, the layout probably needs a view with that id of type LinearLayout, and I still need to check that. If the id is missing or the type differs, ButterKnife.bind throws when the dialog opens. That makes a dialog-open test the simplest way to pin this down.

The submit path assigns call.addDailyVisitor(...) straight to an Observable<CommonResponse>. The interface method probably returns another reactive type now, maybe a Single. Calling toObservable() on the result is the smallest fix. It keeps the existing subscription and the UI-thread callbacks as they are. Rewriting the consumer to use the new type directly would make those callbacks change too. A test should check that a successful response and an error both still reach their handlers.